The auto sync service's helper names do not say what the helpers do. The upload listener calls one name to end a batch and another to report progress, and neither says whether it does the work itself or hands it to the service's handler. Other service helpers have the same problem. I want names that describe each helper's real job, so the upload and sync flow can be followed without opening the service, with no change in behaviour.

Today the upload listener calls CloudsAutoSyncService.finishBatch from both onFailure and onError, passing the current uploadedCount and then setting it to 0. It calls updateProgress in three places. In onProgress it first sets service.currentItem. After a successful upload it first writes the cache entry and increments the count. In the result-with-message callback it neither counts nor caches. The name updateProgress suggests the listener changes progress state directly, but the service probably posts it to its handler, where case 4 broadcasts it. I am renaming these to postProgress and onBatchFinished so the names match that hand-off and the end-of-batch hook. I prefer this to keeping the old names with comments, because the same helpers are called from several classes and a comment only helps at one of them.

The arguments, the order of the calls and the count handling all stay the same. The renames have to land in every caller at once: the scan task and scan runnable use addSyncBatch, the handler uses broadcastProgress and broadcastSyncStateChanged, the receiver and binder use startCheckIfIdle, requestStop, stopRequested and uploader.stop. The declarations in the service itself still need a look. A test should pin down that onFailure and onError each pass the count as it was before resetting it. It should also check that a successful upload increments the count before posting progress, and that a result with a message posts the count unchanged.